Several dialog classes (the event detail dialogs, the confirm dialogs and the download dialog) look up their views with an explicit cast on every `findViewById` call. The IDE and lint flag these casts as redundant, which clutters the warnings list. I want the lookups in these dialogs cleaned up so the warnings go away, with no change to how any dialog looks or behaves.

Right now this dialog wires up `tv_a_vol`, `tv_b_vol`, `tv_c_vol`, `tv_a_cur`, `tv_b_cur`, `tv_c_cur` and `tv_btn` with `(TextView) INSTANCE.findViewById(...)`. The compile SDK probably exposes the generic form of `findViewById`, which returns whatever View subtype the assignment target asks for. That makes each cast redundant, and that redundancy is what gets flagged. Dropping the cast keeps the type information, because the return type is inferred from the declared field type. The fields need to stay declared as `TextView`, or inference would pick a different type. Runtime behaviour is the same either way: if a view id resolved to something other than a TextView, the assignment would still throw a ClassCastException, just from the inferred cast instead of the explicit one.

I'm limiting this to the single-line lookups. The wrapped ones, such as `tv_after_current` and `tv_current_direct`, are split across lines, and I'm leaving them as they are for now. The same edit goes into the sibling dialogs (`DialogEventDetail_2`, `_3`, `DialogEventConfirm`, `DialogControlConfirm`, `DialogEventDownload`) so they stay consistent. A test only needs to confirm that the build compiles and that each dialog still opens, fills in its fields, and responds to its button.